The alarm and event row setup in the 3Com RMON driver is full of needless boilerplate. OID strings, values and literals are wrapped in fresh String copies, and some values are cast to types they already have, including inside trace messages. The sister RMON driver has the same clutter. This makes the code noisy, and it makes some allocations and casts look as if they matter when they do not. I want both drivers tidied so the row-building code is easier to read. The SNMP requests sent and the trace output must stay exactly as they are now.

The 3Com driver builds each alarm row as three parallel lists. oidArr holds the column OID with the row index appended, typeArr holds the ASN.1 tag (2 for INTEGER, 6 for OBJECT IDENTIFIER), and valueArr holds the value. It then walks the lists to build PDUs. Every OID pushed into oidArr is wrapped as new String(someOid + indexCounter), and the variable OID value is wrapped as new String(row.getVariableOid()). The owner and community literals, "PCM" and "public", are also passed to addVB as new String("PCM") and new String("public"). A string concatenation already yields a new String, and literals are already Strings, so each wrapper only copies an identical value.

The same kind of noise shows up in the trace calls. They write (String)oidArr.get(i) and (String)valueArr.get(i) inside a concatenation, where any Object is turned into text through toString anyway. There is also (Vector)oidObj.asOidVect(), which looks like a cast on something that is already a Vector. None of these affect behaviour. They make a reader wonder whether string identity or a narrowing cast is doing real work, and it is not.

My plan is to remove the redundant wrappers and casts and change nothing else. I keep the casts that the compiler needs, where list elements are handed to AsnObj and addVB, because oidArr and valueArr are raw lists. I also leave the new Byte and new Integer boxing alone. Switching those to valueOf or autoboxing is a different change, and I want this one to be trivially reviewable as behaviour-neutral. The same edits belong in the sister driver. It fills the same three lists for its alarm rows and passes new String("PCM") as the owner, so I apply the same removals there to keep the two drivers consistent.

There are a few edge cases to check. First, the cast on asOidVect can only go if that method's declared return type is Vector or a subtype. I need to confirm that, or the code will not compile. Second, dropping new String changes object identity. If anything downstream compares these OIDs or owner strings with == instead of equals, behaviour could shift. I should look at how addVB and AsnObj treat their String arguments, although interning-sensitive comparisons there seem unlikely. Third, in the trace for the type-6 branch, the same element has already been cast to String for the AsnObj constructor just before it. Removing the cast in the trace therefore cannot hide or expose a ClassCastException. A null element would print "null" both with and without the cast.

The trace text itself does not change. The label "(String)oidArr.get(i): " is a literal inside the message, so the log lines stay byte-for-byte the same. I keep that label as it is, even though it now reads a little oddly, so that anyone grepping logs is not affected.

For testing, the point to pin down is that the PDUs built for a given set of rows are identical before and after the change. That covers the same OIDs with the same row indices, the same tags and the same values, including the "PCM" owner and the "public" event community. It also covers rows whose rising threshold is not above the falling one, which are still skipped. A check that captures the varbinds passed to addVB for a small mixed set of valid and invalid rows, plus the matching trace output, would show the cleanup is purely cosmetic in both drivers.